In the projection info edit screen, the three lookups that fill the spinners (decoration styles, work types and industry tags) destructure the parsed server reply into a variable named `bytes`. That name says it is raw data when it is actually a deserialized object with a `data` list, so the callbacks mislead readers. Rename it so each callback reads clearly, with no change in behaviour.

Each of the three Fuel callbacks calls `responseObject` with a deserializer (`Style.Deserializer`, `WorkType.Deserializer`, `IndustryType.Deserializer`) and then destructures `result` into `(bytes, error)`. The first component is the deserialized reply object, not a byte array, and the code goes on to read `bytes.data` from it. The name is probably left over from a raw-bytes response handler, and it makes a reader wonder whether decoding still has to happen. I'm renaming it to `reply` in all three places. That matches the name used for the SMS response in the registration screen, so the codebase stays consistent.

This is a pure rename. The null checks `error == null && reply != null` stay the same. So do the `items != null && items.isNotEmpty()` guard and the rule that the spinner is left untouched on error or on an empty list. I'm not touching the URLs, the token handling or the list building. Because `reply` is local to each lambda, it isn't visible outside it. No test should notice a difference. A quick check is enough: each spinner still fills from a non-empty list and stays as it was on an error. I still need to grep the file for any other `bytes` destructuring in similar callbacks, so the naming ends up uniform everywhere.